The AppContext helpers use parameter and local names that say nothing about what they hold. setCurrentActivity takes a paramActivity and isChannel takes a paramString. readChannelFromAssets juggles str, branchChannel_id_str_log and a series of localIOException1..4 and localThrowable variables. Because of this the channel-reading logic is hard to follow and review, and the names clash with the style used elsewhere in the codebase. I want these names replaced with ones that describe their role. The methods' behavior, signatures as seen by callers, and the "nochannel" fallback must stay exactly as they are.

readChannelFromAssets opens the "channel" asset with mode 3 and wraps it in a UTF-8 BufferedReader. It reads the first line and keeps it if non-null. Both streams are closed on the success path and again in the Throwable catch, with close failures only printed. It returns "nochannel" when the result is empty. Nothing in that flow is wrong. The trouble is the naming. The reader is called branchChannel_id_str_log, which is unclear and reads like a log tag rather than a stream. The result is a bare str, and each catch gets its own numbered exception name. setCurrentActivity and isChannel carry generic param-prefixed names for the same reason.

I rename only, with no restructuring. A try-with-resources rewrite would be tidier, but it would change when close happens relative to the return and how close errors surface. That goes beyond a naming cleanup. So I rename str to channel, branchChannel_id_str_log to reader, the caught IOExceptions to e, the Throwable to t, and the two parameters to activity and channel. Reusing e in each catch is legal because every catch clause has its own scope. The local channel in readChannelFromAssets doesn't collide with anything, since isChannel's parameter lives in a separate method. I keep cName as is because it already reads well enough and renaming it adds churn. Parameter names are not part of the Java call signature, so callers need nothing. The same kind of cleanup is happening in neighbouring classes, such as the lifecycle tracker and the zoom listener interface.

Behavior must stay the same. A test would pin the existing contract. The first line of the asset is returned verbatim. An empty or missing first line yields "nochannel". A missing asset also yields "nochannel", because the exception is swallowed. isChannel compares against getChannel() via ObjectsCompat.equals, including null handling.